When a like, thanks, tag, quote, chat-picture like or follow push arrives, it should replace only the stored notification of that same single-entry group. Today it deletes whatever stored notification is oldest, which can be an unrelated PM. That PM then drops out of the saved list while its notification is still on screen.

Today removeFirst orders all stored PushNotification rows by Timestamp and deletes the first one, whatever its Type. The handler calls it after cancelling the shown notification for the single-entry group, so the database and the shade are supposed to stay in step. If a "pm" row is older than the "like" being replaced, the pm row is the one deleted. I'll restrict the query to Type in "like", "thank", "tag", "quote", "ttchat_like_PIC" and "follow", keeping the same oldest-first, limit-one ordering. I could push the filtering up into the caller instead, but the DAO already owns this query, and its callers probably assume it removes the group's row.

Whether "chat_mention" belongs in this group needs a look. The handler now shares the like-group settings path with it. A test should send a pm, then a like, then a thank, and check that the stored rows are pm and thank.